The step screen's distance and time formatting code contains casts that do nothing, such as a double cast applied to a value that is already a double, and an int cast on a remainder. They make the conversion logic harder to read and trigger lint warnings. I want them gone, with the displayed miles, feet, hours and minutes exactly as today.

In the imperial distance branch, disFt is computed by casting distance to double, multiplying by 3.2808399, and then casting that result to double again. The outer cast is a no-op because the product is already a double, so I keep only the inner cast that widens distance. In the time branch, the check for a non-zero minute remainder wraps time % 60 in an int cast before comparing it to zero. A remainder modulo 60 always fits in an int, so the cast cannot change whether it equals zero, and I drop it. I am not rewriting the surrounding formatting into a helper, because this is only about removing noise, not changing structure.

Nothing else in these branches changes. The 5280-foot threshold, the sub-foot remainder rule for miles, and the hour/minute span keys all stay as they are. A test should check that 2000 m still shows about 1.24 miles and that 135, 120 and 45 minutes still show 2 h 15 min, 2 h and 45 min.